The My Creation list puts saved files in a confusing order. Files come from several output folders under VideoConverter (TrimVid, FatsForward, MP3, AudioMerger, Ringtone and others). Each folder's files should appear together, in the order the folders are scanned, with the files inside each folder in reverse of the order they are listed from disk. Today the order gets scrambled across folders: earlier folders end up flipped and moved around depending on how many later folders have content. The list should be predictable so users can find what they just made, and so tests can find rows by path.

For each output folder, the media-listing method calls listFiles, appends each regular file to the shared mediaFiles list, and prints a message for each subdirectory. When the folder exists, it then calls Collections.reverse on the whole of mediaFiles. That last step causes the problem. Each reverse flips everything collected so far, not just the files from the folder being scanned. So the TrimVid files get flipped again by the FatsForward pass, again by the MP3 pass, and so on. Both where a folder's block sits and the order inside it depend on how many later folders happen to exist and be non-null. The intent is clearly "newest-looking first within this folder", and it should not reach back into earlier folders.

My fix is to record mediaFiles.size() before scanning each folder and, where the whole list was reversed before, reverse only mediaFiles.subList(start, mediaFiles.size()). subList is a live view, so reversing it reorders those elements in the backing list and leaves everything before start alone. I could instead build a temporary list per folder, reverse it and addAll. Or I could sort by modification time. The temp list adds more code. Sorting changes the ordering rule itself, not just its scope. The subList form keeps each block's structure and is the smallest correct fix. I apply it to TrimVid, FatsForward, MP3, AudioMerger and Ringtone. The folders scanned before these still need a look to confirm they follow the same rule.

Edge cases: I capture the start index before the null check. It is used only inside the `fList != null` branch, so a missing folder does nothing. A folder with no files gives an empty sublist, and reversing that is a no-op. A folder with only subdirectories adds nothing to mediaFiles, so nothing moves. The start index must be taken before any append, or the first file of the folder would be left out of the reversal.

For tests, I want to check the final order with files in at least two folders. Each folder's files should form one block, the blocks should follow scan order, and each block should be in reverse of its listFiles order. The My Creation test helper that finds a row by path should also stop assuming the row is on screen. It should scroll to the item's index and subtract the first visible position, since a correctly ordered, longer list will probably put some rows off screen.